When a player runs "milestones deposit" with a milestone name that doesn't exist and gives no amount, they don't get the clear "No such milestone exists." reply that the form with an amount gives. Both forms should refuse an unknown milestone the same way and change nothing.

In the command handler, the milestone comes from Milestones.getByName inside a try block, and any exception there is rethrown as a RuntimeException. getByName probably returns null for an unknown name rather than throwing, so the no-amount path goes on with a null milestone. It likely fails further down instead of answering the player. The deposit with an amount already replies "No such milestone exists.", so the check exists on one path but not on this one.

I'll check for null right after the lookup, send the same feedback text to the command source, and return 0 so nothing is touched. Leaning on the catch block instead would turn a user typo into a RuntimeException, which is the wrong outcome. In the existing deposit test I'll add a no-amount deposit to "Nowhere". The test should expect that message twice in a row, then the "You do not have that much on you." refusal. It should also expect the inventory to still hold 1 seva_ya:sevayic_crystal and Tutorial to still read 0/100.